On the My Account screen, tapping the security entry should open the app's security settings screen. Today it points at SecurityManageActivity, but the screen users are meant to reach for security settings is SecurityActivity. Tapping the entry should land there instead.

MyAccountFragment sets a click listener on vEditSecurity. The listener builds an Intent for SecurityManageActivity and starts it. The security screen the account page should open is now SecurityActivity, so the fragment's import and its Intent target both have to name SecurityActivity. The other entries on this page stay as they are: binding phone, change password, edit person info, and the workbench.

I am only changing the target class, not adding a new navigation path or any extras. That keeps the switch minimal. SecurityActivity still needs to exist in the activity package and be declared in the manifest, which I should confirm. I should also check whether anything else still refers to SecurityManageActivity before deciding whether to keep or remove that class. A Robolectric test could click vEditSecurity and assert that the next started activity's component is SecurityActivity.